The path search and the level map name their start and target coordinates "row" and "column", but the search uses them the other way round. The first grid index is checked against a node's column, and the second against its row. Anyone reading or calling the search can easily pass the arguments in the wrong order, or misread the code while debugging a path. Please rename these so they say which is the horizontal and which the vertical coordinate. Path results must not change.

Today `findPath` takes `startRow, startCol, targetRow, targetCol` and stores them in `LevelMap`'s fields of the same names. It then indexes `map.grid.get(startRow).get(startCol)`. The goal test is `node.column == map.targetRow && node.row == map.targetCol`, so the value called "row" is the column and the value called "column" is the row. The heuristic builds `new Point(row, col)` from those fields, which is probably (x, y) in practice. The code works; the names lie. I want to rename everything to `startX`/`startY` and `targetX`/`targetY`, to match how the outer grid list is indexed and how the goal test reads.

I am renaming rather than swapping the indexing to make "row" true. Swapping would change which grid list is outer, and it would reorder every call site and the `Point` construction. That risks real behaviour changes for no gain. A pure rename keeps the argument order and the index order exactly as they are, so callers still compile and behave the same. The local variables `row` and `col` in the heuristic block keep their names for now, though they now receive X and Y. `LevelMap.currentCell()` has to follow the field rename. While there, I can drop its raw `ArrayList` casts, since `grid` is already typed.

The fields are package-private, so other classes in the same package that read `startRow` and the others still need a look and an update. Callers of `findPath` need no reordering, but their comments or variable names may carry the old wording. A test should use a non-square grid with start and target that differ in both coordinates. It should check that the returned path ends at the target, that `currentCell()` returns the start cell, and that a target marked `reached` still gives null.